The model classes import Gson's SerializedName under the alias b_2, so every field annotation reads as @b_2("..."). The name says nothing to a reader. The annotations should use the plain SerializedName name, keeping the same JSON keys, so the mapping reads clearly and consistently.

Right now OttMoviesResult imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: details, genres, movie_id, offers, original_title and poster. The alias has no clear meaning, and the same pattern repeats across the other model classes: OttSeriesResult, SimilarMovy, Movy, Banner, MoviesModel, SpecialEventItem and Movie. I'll drop the alias and import SerializedName directly. An alias only renames the annotation at the source level, so dropping it doesn't change which annotation Gson sees or what it reads. Each string key must stay exactly as it is.

I'm doing this as one sweep across every model file rather than file by file, so no class is left half-converted. A project-wide search for "as b_2" or "@b_2(" will confirm nothing is missed. I'm leaving OttMoviesResult's ArrayList import and its offers type alone, even though OttSeriesResult uses List. A test should round-trip sample JSON through Gson for a few of these classes and check that fields like movieId and title still fill in.